On the login screen, editing the phone number or code while the verification-code countdown is running re-enables the "send code" button. Users can then request another SMS before the countdown ends. The button should stay disabled until the countdown finishes, whatever input changes happen.

Right now sendSuccess starts mCountDownTimer and disables login_codeTv. But verifyInput runs on input changes (it takes the phone and code), and whenever the phone number passes the 11-character check it calls login_codeTv.setEnabled(true) unconditionally. So any keystroke during the countdown, once the phone number passes that check, undoes the disable. The timer's onFinish re-enables the button itself. The countdown state therefore needs to be known outside the timer.

I'll keep an isCounting flag. sendSuccess sets it true just before starting the timer, and onFinish clears it. verifyInput then enables the button only when not counting. I could instead check the current enabled state or ask the timer, but CountDownTimer exposes no "running" query, so an explicit flag is simplest. The blue text color is still applied, which probably matches the existing look. If the timer is cancelled somewhere, for example on destroy, the flag may need clearing there too; that still needs a look. A test should type into the fields mid-countdown and confirm the button stays disabled, then becomes enabled after onFinish.